Screens across the app call `setErrorType` on the empty layout with bare integers (1, 2, 3) for error, loading and no-data states. Readers must guess what each number means. The calls should say which state they mean, so the code is easier to read and less likely to pick the wrong state.

In CommonWebViewActivity the empty layout receives 2 when a load starts. That happens both on a retry tap and on the first load when `TDevice.getNetworkType()` is not 0. It receives 1 when there is no network, and again in the page-finished callback when `isError` is set. Nothing at these call sites says what the numbers mean. Other screens make the same calls, some with Chinese comments as the only hint. A few also pass 3 for the no-data case. I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I still need to confirm those constants exist there with exactly those values.

I am using the layout's own constants rather than a local enum or helper methods. That keeps the `setErrorType` signature unchanged and touches only the call sites. Behaviour should stay identical provided the values match. This activity only needs the error and loading constants. Some of the other files need all three, and the same substitution goes into every caller. A test should check that each state still shows the same view as before.